Many network click listeners each carry the same block: open the phone app's NetworkSetting activity and fall back to the system data roaming settings if that component is absent. This duplication invites drift. The launch-with-fallback behaviour should live in one shared place, unchanged.

Today ProductsNetworkClickListener builds an ACTION_MAIN intent aimed at com.android.phone.NetworkSetting. It starts that intent through BazartcheApp.currentActivity. If it catches ActivityNotFoundException, it starts Settings.ACTION_DATA_ROAMING_SETTINGS instead. Many sibling listeners repeat this try/catch almost word for word: ContactUs, EventAdd, Search, Rules, BoothEdit, NetworkOptions, BoothDetails, BoothsList and EventsList. I'll move it into a static startNetworkSettings(Intent) on NetworkUtils, which already holds isConnected. Each call site then shrinks to one line, and the ActivityNotFoundException and Settings imports go away.

I pass the intent in, rather than having the helper build it, because each caller already constructs and names its own intent. That keeps the call sites close to what they are now. The helper must keep the exact behaviour. It tries the given intent first and falls back to data roaming settings only on ActivityNotFoundException, both through BazartcheApp.currentActivity. Any other listener that still carries this block needs a look too. A test should check two cases: when the phone component resolves, that intent is started; when it does not, the roaming settings intent is started.